The question screen's image-attachment code fails to compile now that the path resolver expects a non-null Uri. Both the picked-image fallback (used when no cropping app exists) and the crop-result handler need to build again, so that users can still attach images to questions.

In QuestionActivity, pickedImageUri and cropOutputUri are nullable properties. Two places pass them straight to ImageTempFiles.UriPathResolver.resolvePath. The first is the ActivityNotFoundException fallback, where the picked image is attached uncropped. The second is the request-code-400 branch after a successful crop. The resolver's parameter is probably non-null, so Kotlin rejects these calls. Other files in the same effort fix the same kind of nullability and type mismatch: RelatedContent lists, String stats fields, setText on an EditText.

I assert non-null with !! at both call sites instead of adding null checks or early returns. Each call already sits inside a try/catch(Exception), so a null Uri throws a NullPointerException that the existing handler catches, and nothing new escapes. A test should confirm that a missing Uri in either path ends up in that catch branch and does not crash, and that a valid Uri still gets compressed and attached.